Several screens cannot reach their destinations through the app's router today. Moving to account data, personal data, password editing, the prediction score, the competition score menu with its ranking, bracket and scorer views, the fantacalcio fields, other operations and the ranking menu has no router entry point. Neither do leaving a finished onboarding step, stepping back one screen, or asking the user to confirm a logout. The fragments being moved onto the shared screen base need all of these through the routing interface, so navigation stays in one place.

The router implementation already wraps the nav controller. It has buildNavOptions and a way to show an AlertDialogFragment, but the interface offers none of the screen-level moves these fragments need. Fragments such as EmailNotConfirmedFragment are moving to BaseScreenFragment with Hilt, and they probably expect to call the router rather than drive navigation themselves. So I am adding each operation to the routing.Router interface and implementing it here.

Most destinations are plain hops with no arguments. A private navigate(destinationId) helper calls navController.navigate with null args and the default buildNavOptions(), and each open* method becomes a one-liner. I do not copy the navigate call into every method. openRanking is the exception: it takes clearBackStack and passes it to buildNavOptions(clearBackStack), so a caller can land on rankingMenu without a back trail. goNext delegates to navigateToHome, which matches the interface note that finishing an onboarding step goes home. popBack just pops the stack.

openLogout builds a CANCEL_OK dialog using strings from the requesting fragment and shows it through showDialogIfActive, so nothing is shown when the fragment is no longer active. The buttons are swapped on purpose. The ok button reads "cancel", and the cancel button carries the logout confirmation, so button 2 means log out. That needs a comment here and in the interface, because EmailNotConfirmedFragment's result listener on LOGOUT_REQUEST_KEY has to read it that way. A test should check that each open* method lands on its destination id, that openRanking(true) clears the back stack, and that the logout result reports button 2 only on confirmation.